The two BarCodeItem constructors use short or misleading parameter names. In the long constructor, a parameter called `link` is actually the bar code value. `printable`, `edit` and `linkStyle` sit in the positions that carry visibility, transparency and an expressions table. `gs1` decides whether the human-readable text shows. The comment also says the constructor sets no item value, but the value does reach the parent. This misleads anyone who calls or changes these constructors. Please make the names and the comment match what each argument really does, without changing behaviour or the order of arguments.

Both constructors build the same five encoders: BarCode, PDF417, DataMatrix, QRCode and MaxiCode. Each gets a size computed as the end point minus the start point. The short constructor takes `sp`, `ep`, `fc`, `bc` and `f`. Those names are terse, but they are only cryptic, not wrong. The long constructor is the real problem. Its names disagree with where the arguments go. The String named `link` is handed to the ReportItem super call in the slot after the style table. It is also given as the data argument to every encoder, so it is the bar code value. The flag named `gs1` reaches BarCode as its last argument. That is most likely the switch for whether the text under the bars is drawn. `printable` and `edit` sit where ReportItem probably expects visible and transparent. The Hashtable named `linkStyle` is in the slot that is probably expressions. The String named `exportLinkArgs` is in the slot that is probably the link style. Before I commit to the new names, I still need to compare these positions against ReportItem's constructor signature.

The comment is wrong as well. It says no item value is set. Yet the value goes straight to the super constructor and to every encoder. The accurate statement is narrower: this constructor does not call setValue. The short constructor does call super.setValue with the linear encoder's default code. The new comment should state that contrast and note that the encoders receive the value along with the type, sub type, alignment and size. The note about scale, cell size and CODABAR fields keeping their defaults still holds, so it stays.

I am keeping this to a pure rename. The other option would be to reorder the parameters, or to add a builder, so that call sites read better. That would touch every caller and risk silently swapping two same-typed arguments. There are several adjacent Strings and Hashtables where the compiler would not catch a swap. Renaming only the parameters leaves the signature unchanged in type and order, so no caller has to change. I will rename the short constructor's parameters too, to `startPoint`, `endPoint`, `foreground`, `background` and `font`, so both constructors read the same way.

Some new names match fields, such as `barType` and `barSubType`. Those assignments already use `this.` on the left, so shadowing does not break them. Every later use of those names inside the constructor refers to the parameter, which has the same value at that point, so that is fine. `font` already shadows nothing problematic. I also need to catch every occurrence of each old name in the size arithmetic. If I miss one, the code will not compile, so the compiler checks my work there. The real risk lies in picking a new name that is itself wrong. That is why checking against ReportItem matters more than anything else here.

No other file needs to change, since parameter names are not part of the call contract. Javadoc, if any exists for these constructors, should be updated to the new names. Call sites that carry comments describing the arguments are worth a glance, but they are not required.

A test should pin down the behaviour that the renaming is meant to explain. Building an item through the long constructor with a distinct value string should leave the item and the active encoder holding that value. The visible and transparent flags should come out where ReportItem exposes them. The text-visible flag should reach the linear encoder. With such a test, a later mix-up in argument positions would fail loudly instead of surviving behind accurate-looking names.